The view-binding classes keep each clickable view in a field named only by a long number, such as view2131230981 or view2131230947 in FixActivity_ViewBinding. When I read or debug the unbind logic, I can't tell which view a field holds without matching it against the findRequiredView call above it. The same number also appears across many binding classes for ll_go_back. I want these fields named after the view they hold, like the target fields are, so the binding code can be read at a glance. Behaviour must stay exactly the same.

Right now FixActivity_ViewBinding does two things with each of its three clickable views, ll_go_back, iv_pic and btn_fix. It looks the view up with Utils.findRequiredView, casts it onto the target field, and stores it in a private View field. Then it attaches a DebouncingOnClickListener. In unbind, after the target fields are nulled, it clears the listener on each stored view and nulls the stored reference. The stored fields are named view2131230981, view2131230947 and view2131230781. The number does not say which view is which, so the unbind block reads as three opaque pairs of lines.

I'll rename each field after its resource id in camel case with a View suffix: llGoBackView, ivPicView and btnFixView. That matches the target.llGoBack style and keeps these fields from clashing with the target's own fields. I'm renaming rather than dropping the fields and clearing listeners through target.llGoBack and the like. The comments say listeners are detached before references are dropped. In other classes, such as FlttInfoActivity_ViewBinding and SysInfoActivity_ViewBinding, ll_go_back is bound with "method 'onViewClicked'" only and has no target field. So the separate stored field is needed in general, and I keep the same shape everywhere.

The rename has to be applied the same way in every binding class that uses these numbered fields: FlttInfo, SysInfo, ScanPay, AccountPoints, BigRecycle and probably more. The names come from each view's id, so ll_go_back becomes llGoBackView in all of them. Within one class I need to check that no two ids collapse to the same name. Each field is private, so nothing outside the class refers to it. No test should need to change. A quick check that binding and then unbinding FixActivity still attaches and detaches all three listeners, without a NullPointerException, would confirm the rename missed no reference.